The search-location dialog screen still talks to a compose runtime through names that are out of step with the rest of the app. It uses its own runtime, lambda and function-type packages, a two-argument skip check called `U`, a dedicated empty-marker singleton, and the older `composableLambda` helper. Other compose screens are moving to the standard androidx Compose runtime and Kotlin stdlib types. This screen should follow so it builds against the same runtime. It must keep rendering the same dialog, keep its lambda keys stable, and keep remembering the request id across recompositions.

Right now the screen lambda has two variants. Variant 0 checks the change flags through `ComposerImpl.U(intValue & 1, (intValue & 3) != 2)`. If that passes, it shows a content dialog whose body is variant 1, wrapped by `ComposableLambdas.composableLambda` under key -39620202. Otherwise it calls `skipToGroupEnd`. Variant 1 does the same flag check. It then reads `rememberedValue()` and compares it against `ComposerEmpty.INSTANCE`, so the request id comes from the intent only on first composition. The imports point at app-specific packages for the composer, the function types and `Unit`.

The need is to move onto androidx Compose and the Kotlin stdlib, as the sibling screens are doing. Those siblings show how the runtime expects to be called. `shouldExecute` takes the "something changed" boolean first and the force bit second, so I have to swap the arguments, not just rename `U`. The empty sentinel comes from `Composer.Companion.getEmpty()`, typed as `Object`, and there is no longer a marker class to import. Lambda creation moves to `ComposableLambdaKt.rememberComposableLambda`, which also takes a tracked flag (`true`) and a changed mask (`54`). I keep the key -39620202 unchanged so slot matching is preserved. The `ShowContentDialog` call keeps its 384 and 3 arguments as they are.

I could keep the old `composableLambda` and add an adapter, but the sibling files migrate directly, so I match them instead. The edge case to watch is argument order. Passing `intValue & 1` where the boolean belongs would not type-check, but a careless swap could still flip the skip logic. I also need to make sure the remembered-value comparison uses the new sentinel everywhere in this file, including code past the visible part, and that `Function1`, `Function2` and `Unit` resolve to the kotlin types. Other screens that are not updated yet probably need the same treatment.

A test should check three things. A first composition reads the request id from the intent exactly once. A recomposition reuses the remembered id. A changed-flags value of 2 skips the content, while 3 composes it.